The poll packet's two header fields are misnamed. The byte field is called groupId, but it actually holds the sender member's type. The int field is called ownerId, but it holds a freshly allocated message id. SpreadWordMessage and the inbox record comparator have the same kind of misnaming.

Readers keep mapping these fields wrongly, for example copying groupId into GroupMessage.senderId. The fields need names that match what they carry, and the naming should be consistent across all of these packets. The wire format must not change.

Poll writes a long timestamp, then groupId as a single byte, then ownerId as an int. On read, the byte comes back unsigned (0..255), which is why a -1 written after reset reads back as 255. PollForm fills groupId from senderMember.type and ownerId from midlet.nextMessageId(), and later copies them into GroupMessage.senderId and messageId. So the names say "group" and "owner" while the values are a sender id and a message id. SpreadWordMessage has the same layout under kind and id. MessageRecordComparator compares that byte and int against fields it calls sender and messageType.

I'll rename these to senderId and messageId everywhere. That matches GroupMessage, which already uses those names, so InboxScreen can fill the comparator identically for both message types. I'll keep the byte and int encodings, the field order and the -1 reset values unchanged, so stored records and peers stay compatible. The one-byte truncation of the sender id also stays, along with its comments, reworded for the new names.

Every caller has to be updated: PollForm, GroupListScreen, InboxScreen and the comparator. Any other users of the old field names probably need a look too. A round-trip test should write a Poll and read it back, checking that senderId and messageId survive, that -1 comes back as 255, and that the bytes are identical to what the old code produced for the same values.